Database cursors are leaking: when a query returns nothing, or when reports are read back, the cursor is never closed, so open cursors pile up over time. Every read should release its cursor, and the shared database helper should come into being only once, even under concurrent first use.

Today the per-ad terms cursor is closed only inside the block that walks its rows. The ads cursor is closed only on the branch that builds the array; the else branch returns `out` and leaves `ads_ids` open. The reports reader, probably `GetReports`, loops over its cursor and returns without closing it at all. My fix is a plain null check and close after each loop, covering every path. I would rather not restructure the methods around try/finally, because the code returns from a single point on each branch and closing there keeps the change small.

`getDBHelper` checks `helperInstance == null` without a lock, so two threads can each build a `DBHelper`. Making the method synchronized is the simplest remedy. A test should read stored reports and then assert that no `GetReports` cursor remains open.